The text-ad layout code in AdView_new uses local layout-parameter variables named lparam, lparams2 and lparam3. The names tell a reader nothing about what each one sizes, so it is easy to mix them up, and they sit next to an unrelated lparams used for the icon. AdView_old builds the same layout with the same confusing names. The wanted outcome is that the base container, the text container and the two text lines each have parameters named for what they lay out, in both views, with no change at all to how the ad is drawn.

In AdView_new, the block that builds the text ad creates several LinearLayout.LayoutParams in a row. lparam3 is FILL_PARENT both ways and goes on layout_linearbase. lparams2 is FILL_PARENT with a left margin of 10 and goes on text_layout, the vertical container. lparam is FILL_PARENT with weight 1.0f and is shared by text_top and text_bottom. Just above, lparams (starting out null) belongs to the icon layout. With numbered suffixes and one name differing from another by a single "s", the reader has to trace each assignment to learn which view it belongs to. That is the whole problem. There is no bug in the behaviour.

I will rename lparam3 to linearBaseParams, lparams2 to textLayoutParams, and lparam to textParams. I considered giving text_top and text_bottom separate parameter objects so each TextView gets its own name. But that would change the object graph, and this should be a pure rename. So both TextViews keep sharing one textParams instance with weight 1.0f, exactly as now. I am also leaving lparams alone. It is set in the icon code between these points, which I am not touching, and leaving it keeps the edit small.

AdView_old has the same construction with the same three names. It writes weight as 1 where the new view writes 1.0f. I will apply the identical renames there so the two classes stay easy to compare, and keep its literal as it is. Each variable is local to its method, so nothing outside these blocks should refer to them. I should still search both files to be sure no later line in the same methods uses the old names. Any leftover use would simply fail to compile.

Because only identifiers change, nothing new needs testing. A successful build of both classes is the main check. A layout check on a text ad is worth keeping: the base fills its parent, the text container keeps its left margin of 10, and the top and bottom lines split the height equally with bottom and top gravity. That check should pass unchanged before and after.